When an asynchronous command cannot be sent, for example because the connection is already closed, the caller is never told. Its command listener gets neither a completion nor a failure, so code waiting on the callback hangs until its own timeout, and the pending entry for the command may stay registered on the connection. A send failure should reach the listener as a failed command carrying a connection error, and nothing should be left waiting on that connection. Without this, callers cannot tell a lost command from a slow one.

Today FastCacheImpl's asynchronous execute hands the command to executeAsync with the connection, listener and thread pool name, and ignores whatever comes back. If the write to the connection fails, nothing calls commandFailed. The listener also has to be registered with the connection before the reply arrives, so a failed send probably leaves that registration behind in the connection's async client table. That entry never matches a reply and never gets cleared.

I want executeAsync to report the failure as an FCException code, zero on success and EXC_CONNECTION when it cannot send, and to drop its own registration before returning. The public execute then turns a nonzero code into an FCException and delivers it to the listener on the requested thread pool, through a dispatch helper in Utils. I prefer this to throwing from executeAsync. The asynchronous API promises that errors arrive through the listener, and the caller of an async execute probably does not expect a checked failure from the call itself. Keeping the cleanup inside executeAsync means every caller gets it, not only this one. I still need to check the other callers of executeAsync so that none of them drops the result.

The test should build a real MuxConnection to a test server, close it, and call executeAsync directly. It should assert that the return is FCException.EXC_CONNECTION and that Utils.getAsyncClients for that connection is empty. The anonymous listener in asyncCommandOnNamedQueue, which collects completed commands or exceptions into a queue, becomes a static package-level helper. That way this test, and a session routing test in the same package, can share it.